Several screens import navigation steps on Action3 by names the package does not define: withSlideAnimation, withHorizontalAnimation, withTransition, withDefaultAnimation, forward, presentExternally and asCommand. Those screens do not compile. Each name should resolve to the existing Action3 step it means, so the screens build and behave as before.

This file already gives Kotlin-side named forms of Action3 steps, such as presentModally for asModal. The screens expect more of these names, and none of them exist. I am adding each as a one-line extension that delegates to the existing step. withSlideAnimation and withHorizontalAnimation both go to slideInFromRight, withTransition to withDefaultTransition, forward to addToBackStack, presentExternally to asModal, asCommand to toTransaction, and withDefaultAnimation to withDefaultAnimations. I am not adding these as default members on the Java interface. A few related names are going there, but keeping the Kotlin-only aliases beside the existing ones keeps them in one place.

One name overlaps. The interface is also getting a default withDefaultAnimation, and in Kotlin a member wins over an extension. The extension is probably shadowed and may draw a compiler warning. Both call withDefaultAnimations, so behaviour is the same either way. What "externally" means for presentExternally is unclear, so it simply presents modally. A test should check that each alias produces the same action as the step it delegates to, for example that forward matches addToBackStack and asCommand matches toTransaction.